The TypeCode that ArrayOfAnyHelper builds for ArrayOfAny does not describe the real IDL types. Every nested type is tagged with the ArrayOfAny repository id instead of its own. This covers the ArrayOfDouble and ArrayOfWString aliases, the DateTime and DateRange structs, ArrayOfDateTime, the IItem interface and the ItemValue union. The string branches are also typed as narrow strings, although the data travels as wide strings. Any consumer that compares TypeCodes, or decodes an Any by type id, gets wrong or clashing answers. The TypeCode should give each nested type its proper id and use wstring for the string members.

Today ArrayOfAnyHelper builds the ArrayOfAny TypeCode as an unbounded sequence, aliased as ArrayOfAny, of a union called ItemValue. Every named type it creates along the way passes "IDL:lotus/domino/corba/ArrayOfAny:1.0" as its id. That covers the ArrayOfDouble alias, the ArrayOfWString alias, all four DateTime structs (the TimeObject branch, the start and end of DateRange, and the TimeArray element), the DateRange struct, the ArrayOfDateTime alias, the IItem interface TypeCode and the ItemValue union itself. Only the outermost alias should carry that id. As built, several distinct types share one repository id while having different kinds and members. Anything that matches TypeCodes by id, such as equivalent(), an ORB's TypeCode cache, or an interface repository lookup, either treats unrelated types as the same or rejects the real ones.

The second problem is the string branches. StringValue is built with create_string_tc(0), and the element of the StringArray sequence is built the same way. Yet the alias is literally named ArrayOfWString, and the sibling helpers already stream these values as wide strings. A ViewCacheHelper comment even calls this mismatch out for its UNID field. So the TypeCode says tk_string while the marshalled data is wstring. An Any built from this TypeCode would then be read with the wrong encoding.

I see two possible fixes. One is to keep the shared id and only fix the string kinds. The other is to resolve nested types through their own helpers, if those helpers exist, rather than rebuilding them inline. The helper's inline style builds each member TypeCode fresh, and a comment before the end member of DateRange says so on purpose, "so the end member's types are built fresh". I'll keep that structure and change only the id strings and the string factory calls. Each id follows the pattern "IDL:lotus/domino/corba/<Name>:1.0" with the type's own name, which matches the one alias that was already correct. The result is a narrow, mechanical change that doesn't disturb member order, discriminator labels or the default notUsed branch.

Edge cases. There are four separate DateTime builds, and all four must end up with the identical DateTime id. Otherwise equivalent() would still see the DateRange start and end as different from TimeObject. The sequence bounds stay 0, meaning unbounded. The outer alias keeps the ArrayOfAny id and the IItem interface name stays the same; only its id changes.

The same wrong pattern exists in the other generated helpers. VCCacheHelper, ViewCacheHelper and SummaryDataHelper give ArrayOfULong, CollectionPos, ArrayOfDouble and similar types their enclosing type's id, and type UNID and StringValue as string. They need the same treatment so the whole package agrees. ViewCacheHelper's comments describing the old shared-id and tk_string behaviour must be rewritten, or they'll become false. Other helpers in the package probably follow the same pattern and still need a look.

A test should fetch ArrayOfAnyHelper.type() and walk it: alias to sequence to union. It should check that the union's id ends in ItemValue:1.0 and that each member's content type has the id matching its own name. It should check that member 2 and the element of member 3 are tk_wstring, and that the TimeObject DateTime and both DateRange members are equivalent(). A cross-helper check would also help, asserting that the CollectionPos TypeCodes from the VCCache, ViewCache and SummaryData helpers are equivalent.